The lazy DataInterface in HostActivity depends on helper types with unclear names (u9.a_2, v9.g_2, k_2.K, l9.c_2, l9.g_2), which makes the code hard to read and maintain. It should use the standard Kotlin lazy-initialisation and function types directly, with getDataInterface() behaving the same as before.

Right now DataInterfaceProvider extends g_2 and implements a_2. HostActivity passes its INSTANCE to k_2.K to build a c_2 delegate. getDataInterface() casts that delegate to l9.g_2 and calls a() to get the value. From the class comment and the usage, these are probably a lambda base class, a no-argument function type, a lazy factory and a lazy holder. Nobody reading the code can tell that from the names, though. I'll switch DataInterfaceProvider to extend kotlin.jvm.internal.Lambda<DataInterface> and implement Function0<DataInterface>. The field becomes a kotlin.Lazy built with LazyKt.lazy, and getDataInterface() reads getValue() with no inner cast.

The class body after the constructor probably calls the superclass with an arity and overrides invoke. That still needs checking: the arity should be 0 and invoke should return DataInterface.Companion.create(). Any other uses of the old helper types need a look too. A test should check that the first getDataInterface() call creates the instance and that later calls return the same object.